Two cutscene glitches need fixing. In one scene the fourth vehicle starts near the left edge of the screen instead of a quarter of the way across the ground tile. At the end of phase 5 the text jumps instead of sliding out the way it slid in during phase 2. Both should look intentional.

In case 4 of the cutscene, `vehicleY[3]` is set in fixed point (shifted left by 9), but `vehicleX[3]` is set to the raw `groundTile.getWidth() / 4`. The vehicle therefore starts at about 1/512 of its intended X, close to the left edge. Shifting X by 9 as well puts both coordinates in the same units. The velocities of 18 and 20 are presumably already in fixed-point units, so I leave them alone.

For the text, phase 2 sets `textOffset = nowTick` while `nowTick < 300`, which gives a 0 to 300 slide. Phase 5 starts adjusting once `nowTick > 2700`, but it subtracts from 4000. That gives about -1000 at 2700, so the offset snaps and never reaches 300 within the window. Using 3000 makes the offset rise from 0 at 2700 to 300 at 3000, mirroring the slide-in. I still need to check that phase 5 actually ends around 3000. If it does not, values past 3000 would overshoot 300. A test should check that `textOffset` is 1 at 2701 and approaches 300 near 3000, and that `vehicleX[3]` equals a quarter of the tile width shifted by 9.